The friends-recommend dialog no longer compiles, because the shared recommend-user list adapter now exposes its current selection through `getSelectedItems()` rather than the `selectedItems` property the dialog reads. The sibling recommend dialogs have the same problem.

The dialog should build again and behave exactly as before:
- the add button is disabled with no selection and reads "添加" or "一键添加" depending on the count;
- the click event carries the selected uids, source types and subtypes;
- no add request is sent when nothing is selected.

This dialog reads the adapter's selection in several places. The row click callback uses it to enable or disable `mOneKeyAddBtn` and to pick the label: "添加" when there are zero or one items, "一键添加" otherwise. The one-key-add listener uses it to build the `KX_FRIENDRECO_TWO_ADDCLICK` event, joining uid, sourceType and subType with commas. It then gates and feeds `applyAllNewRecRequest`. Every one of these goes through `mListAdapter.selectedItems`. The adapter now offers `getSelectedItems()` as a function, and Kotlin probably no longer treats it as a synthetic property, so these references fail to resolve.

I could add a `selectedItems` property back on the adapter so that no caller changes. But the other recommend dialogs (ActiveUserRecommendDialog, RsReverseRecommendDialog, ContactsRecommendDialog) are moving to the function call too. Keeping one spelling across all of them is simpler than carrying an alias. So I'll replace each read with `getSelectedItems()` and leave the logic alone.

One thing I'm watching is that the listener now calls the function several times in a row. If it builds a fresh list on each call, the cost is trivial at this size, and the selection can't change mid-handler, so the results agree. ContactsRecommendDialog already stores the result in a local, and I could do the same here. I'll keep this edit minimal, though. The existing behaviour stays as it is:
- the event is still logged when nothing is selected;
- the request is still skipped when the selection is empty;
- the greeting is still chosen at random from `recommendMap`.

Tests should pin down four things:
- button state and label for zero, one and two selections;
- the comma-joined event fields matching the selection order;
- no request being issued with an empty selection;
- `applyAllNewRecRequest` receiving exactly the selected items.